On the PK list screen, the selection set falls out of step with the list. After a model is deleted, its ID stays counted as selected. After the list reloads on resume, rows lose their checked state, or stale IDs stay behind for models that no longer exist. Selection should always match the models actually listed.

The delete path calls dao.deleteData(mList[i]) and then mList.removeAt(i), but it never touches mSelectList. The deleted model's modelId therefore stays selected, and any action that reads the selection will still count it. The fix is to drop mList[i].modelId from mSelectList before removeAt(i), while the index still points at that row.

The resume path collects queryAll() and replaces mList with fresh objects. Those new entities probably come back with isSelect at its default, so the checkboxes clear while mSelectList still holds the IDs. I'd rather not wipe the selection on every resume, so I keep mSelectList as the source of truth. I'll prune it with retainAll against the IDs just loaded, then set each row's isSelect from it. One gap remains: when the query returns an empty list, the size > 0 branch is skipped and nothing is pruned, which still needs a look.

Tests should cover: deleting a selected row removes its ID, and a resume keeps surviving selections checked while dropping IDs for models removed elsewhere.